Frame records and their versions cannot carry a description, and they cannot hold the address that the file service returns for an uploaded installer package or image. Clients need both values stored and returned with each frame and with each version, so the two can be shown and downloaded.

Today Frameversion holds userId, downloadnum, state and a creation time in milliseconds. It has no place for a free-text note, and none for the URL the file service hands back after an upload. Frameinfo has the same gap. Besides the type and download count, it has non-database helpers: the current frameversion and the frameversionList. I want the note and the file address to travel with both objects. I'll add a remark and a fileUrl String to each, with plain getters and setters, placed next to the existing persisted fields.

I'm not reusing the transient frameversion reference on Frameinfo to hold the URL. That field is marked as non-database, and the frame itself needs its own image or package address. Beyond these entities, the mapper SQL and the table schemas probably need the new columns too, and that still needs a look. A test should pin down that remark and fileUrl round-trip through persistence for both types. It should also check that null values are accepted, since existing rows won't have them.